The toolbar helper in PageActivity has a name that says the opposite of what it does. When it is passed true, the action bar and the bottom toolbar are hidden, and false shows them. Because of this, the call sites need comments to explain the flipped meaning, and every reader has to stop and think about each call. The helper should be named so that its boolean argument means what the name says. How the toolbars show and hide for the user must not change at any call site.

Right now setToolbarVisible(boolean isVisible) hides the support action bar and starts hideAnimation on blow_toolbar_layout when the argument is true. It shows them when it is false, and toolbarVisible ends up as the opposite of the argument. The callers use it that way. The FaileDwonLad and DownLoading branches pass false to bring the toolbars back when they are hidden (FaileDwonLad is a case name I find unclear, but its meaning here is plain). The satellite-menu opener, the audio start path and the tooltip anchor setup pass true to hide them. onclicked passes toolbarVisible itself to toggle. Two comments exist only to explain the inversion, one next to the satellite menu call and one in the onclicked Javadoc.

I could fix the semantics instead, making true mean visible and flipping every argument. That touches the logic at every call site, and a single missed negation would quietly break toolbar behaviour. Renaming the method and its parameter to describe hiding leaves every argument and the body's branch as they are, so behaviour cannot change. It also makes onclicked read naturally: hide the toolbars if they are visible. With the rename in place, the two explanatory comments go, and the onclicked Javadoc becomes just "Toggles the toolbars." The method's own Javadoc already describes false as showing the toolbars and toolbarVisible as the opposite of the argument, so that part stays accurate. Its opening sentence probably still needs a look to be sure it talks about hiding.

The method is private, so the only references should be in this class. I still want to search the project for any string use of the old name. The onClick hook is onclicked, which is not renamed. A check should confirm that each path still leaves toolbarVisible in the same state as before: the download-failure and downloading paths restore the toolbars, opening the satellite menu, starting audio and the tooltip setup hide them, and repeated onclicked calls alternate.